Code that works with list layout managers calls a method named `p` to get the row view at a position. The name says nothing about what it does, which makes the playback, live TV, sports and search screens and their tests hard to read. These calls should use a descriptive name, with no change in behaviour.

In the playback tests, `row` clicks the settings entry at a position through `controls.settingsView.getLayoutManager().p(position)`. `preview` waits until `channelGrid`'s layout manager returns a non-null view from `p(0)` and then clicks it. The autoplay test clicks that same first channel again after turning the `autoplay` preference off. So `p` returns the laid-out child for an adapter position, or null when that position is not laid out yet. The `await` in `preview` relies on that null. I am renaming the method to `findViewByPosition` because that describes this contract. I am not wrapping it in a local helper, because that would leave the unclear name on the layout manager and at every other caller.

Once the method on the layout manager is renamed, every caller has to follow or the build breaks. That includes the live TV, sports and home screens, the focus runnables, the search key listener and their tests. While I am there, the nearby unclear names get descriptive ones too: `d0` becomes `scrollToPosition`, and the pending-scroll fields and `h0` in the home screen get matching names. No test assertion changes beyond the renamed calls. The existing assertions, such as `player.released` and the "Pausado" status text, should pass unchanged, which pins down that this is a pure rename.